Songs need a per-row state that `updateState` can set, but the `song` table has no column to hold it. As a result, a song's state cannot be stored or read back. A newly added song should begin with no state until `updateState` assigns one.

Right now the `song` table created in `DBHelper` has seven columns: the autoincrement `_id` followed by songName, singer, duration, songUrl, songIcon and songBPM. Both insert paths in `DBManager` fill it positionally as `VALUES(null, ?, ?, ?, ?, ?, ?)`: one in the batch loop over `songs`, one in the single-song branch. I'm adding a `state TEXT` column at the end of the table so `updateState` has somewhere to write. Once the table has eight columns, any positional insert with seven values fails, so both inserts have to supply an eighth value.

The code already relies on column order, so I keep that style. I append a literal `null` for state instead of switching to named columns. That keeps the bound argument arrays unchanged and matches the comment about column order. New rows then start with a null state until `updateState` sets one. I still need to check whether `CREATE TABLE IF NOT EXISTS` leaves existing installs on the old schema; that probably needs an upgrade path. A test should insert through both paths, confirm that state reads as null, then call `updateState` and read the value back.